Pressing back from the Boost panel opened over your own profile should leave the toolbar title blank, matching what the profile itself shows. It has read "Empty" instead. This case needs a test so a stray placeholder title cannot return unnoticed.

The activity tests already check toolbar titles through the `title` helper. It asserts that the `Toolbar` has no title of its own, then reads the separate title view. The reported case is a stack: `launchProfile(null)` opens the own profile, then `launchBoostFragment(false)` opens Boost on top, then `onBackPressed`. After back, the title should go back to the profile's blank title, not "Empty". I'd rather drive this whole path through `MainActivityV2` than check a fragment alone, because the bug is in how the title is restored when the stack pops.

The test serves `profile/me/get_v42` with the stock `Sessions.PROFILE_ME`, but gives photo `p1` a width and height of 400. That probably lets the profile render fully rather than stall on a photo with no size. I'll idle the main looper after each step so every transaction settles before the next. The test should assert the exact empty string, so that null, "Empty" or any other placeholder all fail. Whether production code still needs a fix is something I'll confirm by running it.